The model classes, Factura among them, now expose Kotlin properties instead of Java-style getter and setter methods. The invoice-parsing code in FacturaService still calls the old setters, so it no longer builds. It needs to fill each Factura the same way it does today.

For each row of the response array, FacturaService builds a Factura. It reads FacturaId, FacturaMes and FacturaAnio with getInt, and AlumnoNombres, AlumnoApellidos and Link with getString. Each value goes in through an explicit setter such as setFacturaId or setLink. With the models probably reworked into Kotlin classes with properties, those setter calls are the wrong form. The fix is to assign straight to facturaId, facturaMes, facturaAnio, alumnoNombres, alumnoApellidos and link. I could add setter functions back to the model to keep call sites untouched, but that brings the Java shape back and goes against the rest of the move. CarneService, NotificacionService and AlumnoActivity need the same kind of update, while ComunicadoService assigns only comunicadoId directly and still calls setcomunicadoNombre, setcomunicadoContenido and setcomunicadoFecha.

Parsing behaviour must not change. The JSON keys stay the same, and getInt still throws if FacturaMes or FacturaAnio is missing. I should check that each property's type and nullability still accept what getInt and getString return. A test should parse a sample invoice array and check every field on the resulting Factura. It should also confirm that a row missing FacturaMes still throws.